The lottery tests open SharedPreferences with a bare 0 for the mode. This happens when they seed the "QUESTION_ANSWER" flag, when they check it after the question dialog is submitted, and when they read the "LOTTERY_CAMPAIGN_DATA" campaign ID. A reader has to know that 0 means private mode. Across the project, other code is being cleaned up to replace magic numbers like this with named constants. The test should do the same, so it says plainly which preference mode it uses and matches the activity code it exercises. The test's behaviour should not change.

The test's open helper writes IS_QUESTIONS_ANSWERED into the "QUESTION_ANSWER" preferences with mode 0 before it builds LotteryMainActivity. The question-dialog test later reads the same flag back twice, with mode 0 each time. It asserts the flag is true after a correct answer of "5". It asserts the flag is false once the activity finishes after the repeated submits. The campaign test reads LOTTERY_CAMPAIGN_ID from "LOTTERY_CAMPAIGN_DATA", also with 0, and expects "7". All of these work, but the literal says nothing about intent.

The activity code this test exercises is getting the same treatment. In LotteryMainActivity, the getPreferences(0) calls for time_start and time_end become getPreferences(Context.MODE_PRIVATE). Related cleanups elsewhere replace raw numbers with names too: @TargetApi(23) becomes Build.VERSION_CODES.M, the literal slot indices in isGivenVideoAvailable become the SHOW_* constants, and a flag reset moves to ADS_INIT. The test should follow the same convention. Context.MODE_PRIVATE has the value 0, so this is purely a readability change. The test keeps opening the same preference files in the same mode as the code under test.

I'll import android.content.Context, since the file doesn't import it yet. Then I'll use Context.MODE_PRIVATE in the four getSharedPreferences calls. I could write a small helper that wraps getSharedPreferences, but that would add indirection for four one-line calls. It would also hide the file names that make the assertions readable. A direct substitution keeps each call self-explanatory.

No new test is needed, because the behaviour is meant to stay exactly the same. The existing assertions already cover the important part. The flag seeded before launch must be the one the activity sees. The dialog's submit must store IS_QUESTIONS_ANSWERED where the test reads it. The campaign ID must land in "LOTTERY_CAMPAIGN_DATA". The production code probably opens those files with its own mode argument. That is worth a look to confirm it also uses private mode, though Android generally keys these files by name, so the mode value wouldn't split them. Running the existing suite and seeing it stay green is the check that nothing has shifted.